The Calendar overloads of getDate, getTime and getTimestamp on the row-value classes should return exactly what the plain overloads return, since the rows hold absolute milliseconds. The long-valued row class instead resets the result's time afterwards, so its output can diverge from the plain getters.

In SCLongRowValues, getDate(rowNum, cal), getTime(rowNum, cal) and getTimestamp(rowNum, cal) each call the matching single-argument getter and then call setTime(i_longValue[rowNum]) on the result. That overwrites whatever the plain getter built. If the plain getter adjusts the value, for example normalising a Date, this undoes it. It also mutates an object the plain getter produced, and I have not checked whether that object is ever cached or shared. The cal argument is never used either way. The other row-value classes already simply delegate, and one of them has a comment saying the calendar is not applied because rows hold absolute milliseconds.

I'll make the long class delegate and return the plain getter's result directly. I'll tidy the other classes the same way by returning the call instead of going through a temporary. Honouring cal properly would be a larger behaviour change, so I am leaving it out. A test should check that, for several long values and calendars in different zones, each Calendar overload returns a value equal to its plain counterpart, including Timestamp nanos.